Tween calls across the game worlds and entities select the animated property with bare integers such as 202, 206 and 303. Nothing in the call says which property is meant, so a reader has to look the number up in the tween accessor. The card-flying animation in MathPutEquationBaseWorld has this problem. These call sites should name the property they animate, so the animations can be read and reviewed without guessing. Behaviour must stay exactly the same.

In the card animation, a parallel Timeline pushes four tweens on the card. The first uses type 202 and moves it toward target.x. Two use type 206, first lifting it to its y minus 120 and then bouncing it to target.y. The last uses type 303 and brings it to scale 1. The numbers carry no meaning at the call site, and the comment above the timeline even refers to "206 tweens". The same pattern recurs in other worlds and entities, which also use 601 and 204, so I want one vocabulary everywhere. I will use the named constants on com.obmebex.gdx.entity.EntityAccessor: CENTER_X for 202, CENTER_Y for 206 and SCALE for 303.

I'm not adding local constants or a helper, because that would duplicate the mapping in each file. Referencing the accessor keeps one source of truth. The key risk is a wrong mapping, so I have to check that each constant's value equals the literal it replaces. I also have to confirm the accessor's getValues/setValues really treats 202 and 206 as centre coordinates and 303 as uniform scale. If it doesn't, the names mislead even where the values match. Each file needs the EntityAccessor import. The durations, eases, targets and delays, including 0.080000006f, stay unchanged. A useful test asserts that each constant equals its old literal, or compares a tween run before and after the change.